Binary parameters on ODBC prepared statements do not reach the database. Calling setBinary appears to work, but when the statement executes the parameter slot holds whatever an earlier execution left there, or nothing at all. Inserts and updates of binary columns therefore silently store wrong or missing data. Binary values set through setBinary should be sent on execute like every other parameter type. A null byte array should store SQL null. Re-executing the statement with new bytes should send the new bytes, not the old ones.

Today setBinary logs the bytes as hex when debug is on and then calls m_jdbcPStmt.setBytes. If the warnings flag is set it also shows the statement's warnings, and any SQLException is wrapped in a GdbcSqlException. The execute path, however, does not use m_jdbcPStmt at all. It calls m_OdbcMap.sqlExecute with m_arrParamValues, and its own comment says only setCharacter, setLong, setDecimal, setInt, setDouble, setFloat, setTimestamp, setBoolean, setNull and setOtherNull write into that array. setBinary's value therefore never gets there. Execution sends either an empty slot or a value left over from the previous run.

The fix is to have setBinary write the same array the other setters write. Rather than adding a new kind of entry to m_arrParamValues, I'll encode the bytes as text: two hex digits per byte, built with GdbcDatabaseTypes.convertBytesToHex, which the debug branch already uses. I'll then hand that string to setCharacter. ODBC converts character data to binary from that hex form, so the driver does the conversion and sqlExecute needs no change. I'll size the StringBuffer at ba.length * 2. A null ba must not reach convertBytesToHex, so in that case I pass null to setCharacter. That should store null, though I still need to confirm setCharacter handles a null string that way. Showing warnings and wrapping exceptions is left to setCharacter. The debug log line stays as it is. The comment in the execute path has to add setBinary to its list of setters that write the array.

A test should bind a byte array with high-bit and zero bytes, execute, and read the column back unchanged. It should then re-execute with different bytes and check that the new value was stored, not the earlier one. It should also cover a null array and an empty array.